Players collide with mechanisms in the wrong place. The solid boxes a mechanism reports for collision sit in the mechanism's local block space and ignore where the entity actually is in the world. A mechanism placed at, say, block 4,64,4 therefore does not stop a player who lands on the blocks the renderer draws there. Collision should match what is drawn: a player dropping onto the mechanism's top block should land and stop, and a player falling just beside it should keep falling.

Right now `Mechanism.toCollider` builds each box from the block shape's min and max plus the block position, and its javadoc says plainly that the boxes are not offset by the entity position. So the collider lives near the origin in mechanism-local coordinates. Whatever consumes it probably treats the boxes as world space, so collisions happen at the wrong spot, or nowhere near the mechanism at all.

The fix is to move every box into the space where `MechanismEntityRenderer` draws the blocks. That means offsetting by the entity position, less half a block on x and z. I'll compute that origin once from the entity's position, before the loop, and offset each box by it. I'd rather do this inside `toCollider` than make every caller apply the translation, because the half-block shift is a renderer detail that callers would easily get wrong. The method already relies on the entity's world, so depending on the entity being set adds no new requirement. The javadoc needs to describe the new world-space contract.

The test should pin down both sides of the boundary. I spawn a debug mechanism at 4,64,4 and sync it to a client entity. The comment in the test says its top block spans x and z 4 to 5 and y 66 to 67. One player starts at 4.5, 67, 4.5 moving down at 0.5; after a client tick its velocity should be zero and it should be on the ground. A second player at 5.5, 66.5, 4.5 sits just outside that block on x. It should keep its velocity of 0, -0.5, 0 and stay airborne. That second case catches an offset that is off by half a block.